Outgoing contact messages in the chat list can show the wrong contact. When a message's JSON is malformed or lacks "phone" or "name", the recycled row keeps the previous contact's letter, name, number and tap action. An empty "name" also crashes the bind. A broken message should render blank, with no stale data or action.

Right now onBind parses message.text into a JSONObject, reads "phone" and "name", and appends "surname" when present. It sets roundLetterView, tvNumber and tvContactName, picks a background colour from the first letter, and wires actionButton. Any JSONException is only printed. Because this is a recycled view holder, the views and the click listener keep whatever the previous bind left. A bad message therefore shows, and acts on, someone else's contact. The first letter comes from name.substring(0, 1), which throws on an empty string. That is a StringIndexOutOfBoundsException, so the catch does not cover it.

In the catch block I'll reset the title, number and name to empty and set actionButton's listener to null. I won't widen the catch, because an empty name is valid JSON and can be handled directly. I'll use take(1) for both the title and the colour key, so an empty name gives "". Whether ColorUtils.getRandomMaterialColor handles "" still needs a look. Tests should cover three things: a bad payload bound after a good one leaves blank views and a null listener, an empty name binds without crashing, and a normal name and surname still show "AnnLee" with "A".